The verify-administration screen no longer builds against the code around it. Its observers, click listeners and data handler now live in their own classes. Some of these are called from Java or written Java-style, and they need to reach the fragment's binding, adapters, view model, args and current snackbar, and to call its companion helpers. The view model's LiveData properties also have new names, and `setValues` no longer takes named or default arguments. The screen should compile and behave exactly as before: same lists, same dialog prefill, same snackbar handling.

Right now the fragment keeps its binding, the four `FormC1ListAdapter`s, the view model, the nav args and the current `snackbar` private. It observes view model properties named `isAllChecked`, `displayableResult1` to `displayableResult4`, `isSesuaiTotal`, `verificationResult` and `formChecklistItemStatus`. It passes `ListLogObserver`, `ItemLogObserver`, `BooleanLogObserver` and `EmptyClickListener` as Kotlin object references. Its companion helpers rely on Kotlin-only features. `showCheckFormDialog` calls `setValues` with named arguments, or with no arguments to reset. `showSnackbar` has a default `length`. None of that works once the collaborators sit in other packages and some are consumed from Java.

The observers and listeners that take `this` are separate classes now: `DisplayableObserver`, `ResultLogObserver`, `AdapterRefreshObserver`, `ButtonCheckObserver` and the click listeners. They reach into the fragment, so those members have to stop being private. That covers the binding, the adapters, `viewModel`, `args` and `snackbar`. I also fix the imports. The handler, the result observer and the toggle listener now come from the `unnamed` package under other names, and I alias them back to the names the fragment already uses so the rest of the file stays readable. The `app.ui.verify.administration.di` package gets a wildcard import. The stateless log observers and the empty click listener are now exposed as singletons through `instance` or `INSTANCE`, so I reference those fields. I still need to check which casing each one actually uses.

I could instead move each piece of logic back inline as lambdas. That would undo the split the rest of the project is going through. The sibling verify-tabulation, witness-register and capture fragments get the same treatment: wider visibility, `@JvmStatic` on companion helpers, and `@JvmOverloads` where defaults exist. For consistency I add `@JvmStatic` to `showCheckFormDialog` and `@JvmStatic @JvmOverloads` to `showSnackbar`, so Java callers get a static method and the overload without `length`.

The risky part is `setValues`. Without named arguments, the order is what carries the meaning. I need to confirm that the view model declares `l_doesNotMatch`, `p_doesNotMatch`, `total_doesNotMatch` and then the three corrections in that order. The existing semantics must hold: a null check result counts as a mismatch (`!= true`), and a null correction becomes an empty string, so the view model never sees null text. For the unchecked branch I pass `false, false, false, "", "", ""`. I have to verify that this matches what the no-argument call used to default to. Otherwise reopening an unchecked item would prefill differently.

The renames need the same care. Observer index 0 goes to `voterRows`, 1 to `userRows`, 2 to `disabilityRows` and 3 to `administrationRows`. This matches the pemilih, pengguna, disabilitas and surat adapter order if the old numbered results were in that order, which I should confirm in the view model. `submitResult` gets `ResultLogObserver(0, this)`, `skipResult` gets index 1, and `isCheckedAll` feeds `ButtonCheckObserver`. Whatever else references the old property names probably needs updating too.

A test should check several things. Each of the four LiveData streams refreshes the intended adapter. The submit and skip results route to their distinct handlers. Opening the dialog on a checked item with null checks and null corrections prefills mismatches and empty text. An unchecked item resets to all false and empty. `showSnackbar` still dismisses the previous snackbar, defaults to indefinite length, and keeps the OK action that does nothing.